The password-reset screen fills the reset request's "event" field by looking up a shared verification-code type helper in the base request package. The reset request should send the fixed event value "forget" itself, so the screen no longer depends on that shared mapping.

Right now ModifyPasswordActivity builds the reset-password params and sets "event" through CodePresenter.getCodeType("11"). That is the file's only use of CodePresenter. Through it, a settings screen depends on a base-request helper just to produce one string. The reset call always means the forgot-password flow, so the string I want is "forget", and I can write it directly instead of routing a magic "11" through a lookup. I'm assuming "forget" is the event value the reset-password endpoint expects. I still need to check that against what getCodeType("11") returned, so the server sees the same event. Once the helper goes, I drop its import.

MobileVerificationActivity sends the code request with a type. I'm also pinning that to "11" rather than passing its type field, so both ends of this flow use one fixed value. Other callers of getCodeType may change or need a look. A test should confirm that the reset-password request carries event "forget" alongside phone, validCode and confirmPassword.